Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named Android visibility constants. The profile editing screen is full of these: error labels, the address section, the delete button, the back and cart icons, and the email fields. Readers have to remember which number means hidden and which means shown. That makes the code slow to review and easy to get wrong when editing. Please replace these magic numbers with the standard named values everywhere they appear, without changing what any screen shows or hides.

In the profile screen, every call that toggles visibility passes an integer literal. `hideAddresses` sets `addressLabel` and `rvAddresses` to 8. Each of the `show…Error` methods follows the same pattern: on an empty string it sets the error view to 8, otherwise it sets the text, sets the view to 0 and calls `dismissDialogs()`. `setupViews` shows `back`, hides `cart`, and hides the email label and container for one concept key. The delete button uses `isNotFullAccount ? 8 : 0`. These numbers are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is right today, but nothing in the code says so.

The fix is purely a readability one. I swap each literal for `View.GONE` or `View.VISIBLE`. I don't introduce helper methods such as a `setShown(view, boolean)` wrapper. Those would be tempting given how repetitive the error methods are, but they would change the structure of many call sites across many files. The task is to keep behaviour identical and make intent obvious. Since `View.GONE` is 8 and `View.VISIBLE` is 0, the compiled values don't change at all.

I have to be careful about what counts as a visibility literal. In the payment click listeners, `setStrokeColor(0)` sits right next to the visibility calls. That 0 is a colour, not a visibility, and must stay as it is. The same goes for the `setStrokeColor(0)` in the loyalty listener and any `setAlpha` or colour arguments. I only touch arguments to `setVisibility`.

In the address-list method, the local `int visibility` is still assigned 0 and 8 and then passed to `rvAddresses.setVisibility(visibility)`. I convert the direct `addressLabel` calls there. The local variable is an obvious candidate to switch to the named constants as well, or to fold into the direct calls. I'll take another look at whether to do that in this pass so the method doesn't stay half-converted.

Other files need the same treatment: the payment click listeners, the upsell fragment, the QR countdown timer, the order-type listeners, the popup fragment, the combo modifiers adapter and the menu items adapter. Most of them already reference `View` through `View.OnClickListener` or a `View` local, so the import is there. `QrCountdownTimer` doesn't use `View` otherwise, so it needs `android.view.View` imported. The profile activity calls `TextView.OnEditorActionListener`, but whether it already imports `android.view.View` still needs a look before it will compile. The same check applies to every other file touched beyond those listed.

Since nothing functional changes, a test should pin down that visibility outcomes match the previous numbers. Calling `showEmailError("")` should leave `emailError` at `View.GONE`. Calling it with a message should leave the view at `View.VISIBLE` with that text, and likewise for the other error methods. The delete button should be `GONE` for non-"full" account types and `VISIBLE` for "full". After `setupViews`, `back` should be visible and `cart` gone, and the email fields should be hidden only under the matching concept key. For the address-list method, a case with an empty address list should leave both the label and the list gone, and a non-empty list should show both. Beyond that, a successful build is the main check that no import was missed.